The popup menu code in FlashCardHomeActivity builds its background ColorDrawable from a raw hex ARGB literal (0xff000000), and the tag cloud popup does the same with 0x00000000. These magic numbers are hard to read at a glance. Readers should see the intended colour by name, with no change to how either popup looks or behaves.

In FlashCardHomeActivity the popup menu gets a ColorDrawable built from 0xff000000, which is opaque black. The comment beside it notes that a background is needed for the border to appear. In TagCloudAdapter the popup gets 0x00000000, fully transparent, because a background is required for the window to work. Both values are correct but opaque to a reader. android.graphics.Color already has BLACK and TRANSPARENT with exactly those ARGB values, so using them keeps the rendering identical and makes the intent plain. I choose those framework constants over a new colour resource or a local constant, since that is the smallest change.

In this file I only need to add the Color import. TagCloudAdapter also needs Color imported, and I should confirm that. Nothing about behaviour changes. A quick manual look at the menu's black border and the transparent tag popup is enough, and any check should only confirm the drawable colours are unchanged.